The dialog class that asks users to rate the app and offers the store-review gift has a lowercase, vague name, marketDialog. Rename it so the name says what it does and follows Java class naming. Update every place that uses it, ReportActivity included, so the project still builds and the dialog behaves the same.

ReportActivity imports com.prironex.android.dialog.marketDialog. When marketGift is false and reportCount is one of 1, 3, 5, 8, 13, 21 or 34, it builds a marketDialog with R.style.bottom_sheet_dialog, makes it cancelable, sets the peek height to the screen height and shows it. The only problem is the name. It starts with a lowercase letter, which breaks Java class conventions, and "market" alone does not say the dialog asks for a store evaluation. The class becomes MarketEvaluationDialog in the same package.

This is a straight rename, so the constructor arguments, the cancelable flag, the peek height and the trigger counts stay exactly as they are. Other callers have to move in step. MainActivity uses the dialog for the showMarket intent extra and for the home_number thresholds, and CreateCourseActivity imports it. There may be more references, for example layouts or ProGuard rules, which I still need to search for. The check is mostly that the build compiles. After that, a quick run that hits one of the reportCount values should confirm the bottom sheet still appears with full peek height.